On the wine send list, a pull-to-refresh and a load-more can both be in flight. A slower, older response can then land last and overwrite the newer list or reset the loading state. Also, when a load-more comes back successfully but is not accepted, the page counter stays advanced, so the next load-more skips a page. The list should show only the latest request's data and never skip pages.

Right now every request's onSuccess and onError runs no matter how many requests were started after it. Each callback dismisses loadingDialog and sets canLoadData to true; onSuccess also calls onLoad and replaces or appends dataList, while onError calls loadFail. If a refresh starts while a load-more is still waiting, whichever finishes last decides the list and current_page. I'll give each request a number from a counter that counts up, capture it in the callback, and return early from both onSuccess and onError when it is no longer the newest. I prefer this to cancelling the HTTP call, because I'm not sure YJZXHttpUtils supports cancelling. It's also simpler than relying on canLoadData alone, since that flag is cleared before every request and does not tell responses apart. One side effect is that a stale callback no longer dismisses the dialog or resets canLoadData. The newer request's own callback handles both.

The second issue is in onSuccess. When the outer check on the result fails, nothing happens. The page number for a load-more (type == 1) has probably already been incremented before the request, though I still need to confirm where current_page goes up. So in that branch I'll decrement current_page for type 1 only. Tests should pin down two things. An older response arriving after a newer one must be ignored. And a rejected load-more must be followed by a retry that asks for the same page.